The stamp annotation still uses the old names for its appearance hook and cached picture, while the other annotation classes now share one render hook that takes a ContentWriter and a PdfStrokeStyle, and one drawingPicture cache. StampWidget needs to match so it builds, its appearance is actually generated through the shared path, and clearing the shared cache makes it record again.

Today StampWidget overrides renderTo(ContentWriter, DrawContext) and caches its recording in cachedPicture. When stampPainter is set, renderTo draws it onto drawContext.createCanvas() within getRectangle(). getDrawingPicture records the painter into a new Picture sized to the rectangle's truncated width and height, once, until the cache is cleared. Across the annotation classes the hook is becoming render(ContentWriter, PdfStrokeStyle), and the recorded picture is becoming drawingPicture, as TextFieldWidget, TextMarkup and SignatureWidget show. Because StampWidget carries @Override, leaving it alone breaks the build. Keeping the old method without the annotation would be worse: it would compile as a dead method and the stamp would lose its appearance without any error.

So I rename the method to render, switch the parameter type to PdfStrokeStyle and use the inherited drawingPicture field. The render body stays the same, its comment only takes the new names, and the missing null check in getDrawingPicture stays as well. I still need to check that PdfStrokeStyle offers createCanvas() and that DrawContext has no remaining users. A test should confirm that render reaches the painter when one is set and does nothing when it is null, that getDrawingPicture returns the same instance on repeated calls, and that setting drawingPicture to null makes it record a fresh picture.